The callback adapter that routes UI events to view models calls names that do not match the current view model and repository APIs. Several methods and properties it calls have current counterparts under other names: observeIsSaved, logError, postValue, and the GenerationChatViewModel actions such as onSendClick, onModelSelected and inputsState. The coroutine launches also do not match the current job constructors. Each indexed callback should keep doing what it does today: the same targets, arguments, ordering and analytics. Until this is fixed, the screens that depend on the adapter route their events through these outdated calls.

The adapter is a single dispatcher. It switches on `index`, casts `this.receiver` to a particular view model and casts `p1` to the expected argument. Then it calls a method, posts a value or launches a coroutine on `viewModelScope`. Right now the branches use names that the surrounding code has probably moved away from: `observeSaved` on the saved-board repository, `logException` on the analytics repository, `post` on the observable holders, and a group of older GenerationChatViewModel members (`attachments`, `onTemplateForStyleSelected`, `onSelectGenerationMode`, `onSelectModelClicked`, `addAttachments`, `setInputText`, `sendInput`, `onSharingFailure`). The fix is mostly mechanical. I point each call at its current counterpart: `observeIsSaved`, `logError`, `postValue`, `inputsState`, `onTemplateClick`, `onToolSelected`, `onModelSelected`, `attachMedia`, `updateInputText`, `onSendClick` and `reportError`. I keep every argument exactly as it is.

The launches need more thought. `launch(block = LaunchedBlock(...))` does not infer as `suspend CoroutineScope.() -> Unit`. The type `LaunchedBlock` declares is unclear. I could rewrite each launch as a lambda that calls into the block, but that changes how the block receives its scope and continuation. Instead I add a `CoroutineScope` import and cast each `LaunchedBlock` to the suspend function type, keeping its indices 5, 6, 7, 13 and 22. The cast is unchecked at compile time, so I still need to confirm that `LaunchedBlock` really implements the matching function arity. Otherwise the cast only moves the failure to a runtime `ClassCastException`.

`ChatActionJob` and `MessageReactionJob` appear to have lost their trailing continuation parameter, so I drop the `null` argument from both. `MessageReactionJob` is still passed directly as the block. `ChatActionJob` is invoked inside a plain `launch { ... }` lambda, which fits the job being a suspend-callable object rather than a scoped block. I should check that invoking it there actually runs the action and does not just build an object and throw it away.

Ordering has to survive the renames. Index 6 posts the profile before it launches the job, as its comment says. Index 21 sets the input text first, then logs `AiChatSuggestTapped`, and only then calls `onSendClick`, so the suggestion text is what gets sent. I update that comment to name `onSendClick`. Indices 7 and the fallback branch still call `postValue` before logging `SelectedRateModifiers`. Index 16 keeps building a new filtered list and dropping every entry equal to the attachment. That only works if `inputsState` holds a value of the same list type as `attachments` did, and I need to verify that. If `postValue` is asynchronous where `post` was not, readers that look at the value immediately could see a change. That needs a look at the holder type.

Index 4 keeps its failure path. It calls `logError` with the credential error and logs the failure event with an empty email, because none is known for Google sign-in. Index 8 likewise moves to `logError`. Indices 24 and 25 must keep passing 1 and 0 respectively to `MessageReactionJob`.

Tests should pin down the following. Each index reaches the renamed member with the cast argument. The analytics event for suggestions and modifiers is still logged in the same position relative to the other calls. Like and dislike still pass 1 and 0. The attachment removal returns a list without any equal entries. I also want at least one test that actually runs a `LaunchedBlock` through `launch`, so that a bad cast fails in the test rather than on device.